The ImageBank method that draws mirrored images is named as if it tiled them, and its last two offset parameters are named as tile sizes. That misleads anyone reading the callers for flipped sprite frames and menu or map arrow markers. The names should describe what it actually does.

Right now drawTiled doesn't tile anything. It draws one-pixel strips, and each strip goes through drawImageClip with a source offset that moves per strip: k - h + 1 + tileH for rows when vertical is 1, and k - w + 1 + tileW for columns otherwise. The callers use it for mirrored output. The Sprite comment says flipped frames go through it, and the menu and map code use it to draw the mirror-image arrow markers. The tileW and tileH names are also wrong, because callers pass marker offsets such as -GameState.markerOffsets[1] and 0, not tile sizes. So I'll rename the method to drawFlipped and rename the parameters to offsetX and offsetY. I'll also update the inline example comment so it refers to offsetY.

This is a pure rename, so the strip loop and the arithmetic stay exactly as they are. Every call site has to change with it: the flipped-frame branch in Sprite and its comment, the three MenuScreen calls, and the two MapScreen calls. A search should confirm nothing else still calls drawTiled. Behavior is unchanged, so existing rendering tests or screenshots should still match. A useful test is a small image drawn with drawFlipped that checks the pixels come out mirrored in both orientations.